The main thread ignores the priority each worker thread asks for through getPriority, so every worker runs at the default priority. Also, if the UDP socket on port 37 cannot be bound, startup carries on and later fails with a NullPointerException on receive. Workers should get their requested priority, and a bind failure should stop startup at once.

When MainThread builds its worker threads, it calls setPriority on each Thread with that Thread's own getPriority. That is a no-op, so any priority a ThreadCID subclass returns from getPriority is never applied. The fix is to read the priority from listThreads.get(i), the ThreadCID, the same way the name is already copied from it. One thing to check: Thread.setPriority throws if the value is outside the allowed range, so any ThreadCID override probably needs to return a valid priority.

In startServer, a SocketException is only logged. server stays null, the listening thread still starts, and run fails later on receive with a confusing NullPointerException. I rethrow the exception wrapped in IllegalStateException after logging it. That keeps the original cause and stops before mainThread is created, which matches how PoolConnection now treats a failed driver load. Callers of startServer may need a look to see how they react to this exception. Tests should check that a worker's getPriority value reaches its Thread, and that a port already in use makes startServer throw without starting the listener.